When the app hits an uncaught exception, our handler logs it, writes a trace file and starts its threads, but the process never ends. The app is left hanging in a broken state. After handling a crash, the process should terminate.

Today `uncaughtException` in `MyExceptionHandler` logs, writes a `.trace` file and starts a report thread. That thread sleeps and then stops. Nothing calls a previous handler or ends the process, which the doc comment itself admits. If writing the trace throws, the catch block only prints the stack trace, and `finally` closes `fos`. Either way the crashed process is left alive with its state corrupted. My fix is to call `android.os.Process.killProcess(myPid())` at the end of the report thread's `run`, after the sleep and its `InterruptedException` catch. That way the report gets its time before the process dies. I also call it in the outer catch, so a failure while handling still ends the process at once.

I could chain to the previous default handler instead. Nothing here keeps a reference to one, though, and killing the process is simple and certain. I'll update the doc comment to match. The test should call `uncaughtException` directly and wait until `ShadowProcess.wasKilled(Process.myPid())` turns true. Since the kill happens asynchronously after the sleep, the test has to wait rather than assert right away.